The enum that picks which metric a chart plots (heart rate, speed, pace, altitude, cadence, strokes, swolf, free dive, scuba) has the name `DataType2`. The name says nothing about what the type is for, and the trailing "2" suggests a leftover duplicate. Readers of the chart adapter, the marker views and the chart-entry builder have to guess its meaning. I want the type to have a name that clearly says it selects chart data, and every use updated to match. Charts, colours, axis ranges and marker labels must behave exactly as they do now.

In the all-data adapter, the enum drives most chart decisions. Pace gets a fill formatter that runs down to `dataSet.yMin`, because pace is drawn upside down. The `when` on `entry?.dataType` sets the left axis separately for HR, for PACE, and for FREE_DIVE together with SCUBA. A second `when` takes the average line value from the stored activity averages for HR, SPEED, PACE, ALTITUDE, CADENCE, STROKES and SWOLF. Any other type falls back to the mean of the plotted values. On the right axis, HR spans 0 up to the largest heart-rate zone value. At the bottom of the file, an internal extension property `color` gives each type its line colour. HR is "#FC5954", FREE_DIVE and ALTITUDE are "#28B578", CADENCE and STROKES are "#F5A623", and everything else is "#458BC3". The logic works. The only problem is the name `DataType2`, which is used everywhere and explains nothing.

I am going to rename the enum to `ChartDataType`. That name states the one thing the type does: it chooses which metric a chart shows and how that chart is styled. I considered two cheaper options. One is a `typealias DataType2 = ChartDataType`. The other is an import alias in each file. Both leave the unclear name in the code people read, which defeats the purpose. Callers live inside the app and can all be updated together, so I will rename the type outright. I will not keep a compatibility alias.

In this file the work is mechanical. The import changes from `model.types.DataType2` to `model.types.ChartDataType`. Every qualified constant reference in the `when` branches and equality checks changes with it. The receiver of the `color` extension property also changes. The constants keep their names: HR, PACE, SPEED, ALTITUDE, CADENCE, STROKES, SWOLF, FREE_DIVE and SCUBA. So every branch maps to the same behaviour as before. The `else` branches stay as they are, so the `when` expressions compile the same way. I will not touch the formatting, the axis arithmetic or the limit-line code.

The rename has to reach every other user at once or the build breaks. The enum declaration in `model.types` must be renamed. The chart-entry builder needs its `buildChartEntries` overloads updated, including the `@JvmName("buildChartEntriesOf")` variant. The road log marker view imports `color` from here, and its `LiveData` fields are typed on the enum. The chart marker has its own title branches. That `JvmName` suggests there may be Java callers, so I still need to search Java sources as well as Kotlin. Layouts, data-binding expressions and Proguard/R8 keep rules may also name the class, and I still need to check them.

One edge case matters beyond compilation. Renaming the class leaves its constant names unchanged, so code that stores or parses the type through `name` or `valueOf` keeps working. Code that depends on the class name itself would break. That includes Java serialization, a persisted fully qualified name, and reflection. I should probably confirm nothing saved state or any intent extra relies on that before shipping.

The tests should pin behaviour, not the rename, since the compiler already enforces the rename. A unit test on `ChartDataType.color` should assert the four colour groups above, including the fallback for SPEED and the others. A test of `buildChartEntries` with `ChartDataType.PACE` should confirm zeros still move to 10 above the largest value. Existing tests that reference `DataType2` need the new name.